The mod ID "custom_structure_eye" is typed out by hand in the item registry and in several other places: registries, the network channel, and event subscribers. Keeping these copies in sync is error-prone, and renaming the mod would mean hunting down every copy. All of them should read the ID from one authoritative place.

Right now CSEItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "custom_structure_eye" as the namespace. The same literal is repeated in CSEEntities, CSERecipeSerializers, CSETabs, the SimpleChannel ResourceLocation in LorroBexNetwork, and the modid of the @Mod.EventBusSubscriber annotations on EyeDefinitionSyncEvents and EyeDefinitionManager. If one copy drifts, that registry lands under the wrong namespace. Recipe JSON, lang keys and assets would then silently stop matching it.

I will point every site at LorroBex.MODID. It is usable in annotations only as a compile-time constant, so it should be a static final String initialised from a literal. That needs checking on the main class. The value has to stay "custom_structure_eye" so existing worlds, datapacks and the network channel name keep working. Other literals are out of scope, such as the tab's translation key "creativetabs.custom_structure_eye_tab" and the registry name "custom_structure_eye_tab". A test should confirm that the item, entity, serializer, tab and channel IDs all resolve under the same namespace as before.